When a user renames their device or account on the general settings screen, the app stores the new nickname locally as soon as the request is sent. If the server call fails, the app still shows the new name even though the server still has the old one. The local name should change only after the server confirms the rename.

In the handler for db20_action_right_right_image, the text from deviceUsername is compared with the current name. If it is empty or unchanged, no request is made and the delayed handler message closes the screen. Otherwise a JSON request is built and an async call is queued with a response handler. Right after that, outside the callback, the code calls mAccount.setNickName(name_end). This happens before any reply arrives, so the local Account keeps the new name whether the server call succeeds or fails. The existing comment says as much.

The fix is to move setNickName into onSuccess, ahead of the build dismissal. That means name_end and mAccount have to be final so the anonymous handler can capture them. Failure paths, and the JSONException catch, then leave the old nickname alone. A test should check that a failed reply leaves getNickName unchanged and a successful reply updates it. The empty and unchanged branches should still send no request.